When a product page's review link points at the app's own web address, it already hands off to the app with the right package and data. But the content page it lands on shows nothing useful, because it only knows how to load a post from an extra it never receives. Tapping such a review should open that review with its real title and body.

ContentDetailActivityNew takes its post identifier only from the "endPoint" extra. The review intent built on the product page carries the review's web address as its data, with package com.calberen and an "isInfiniteBlog" extra, but no "endPoint". So postId stays null, the shared-element check never matches, and the page has nothing to fetch. The least invasive fix is in the activity: when "endPoint" is absent and the intent has data, use the data's path as postId. An explicit "endPoint" still wins, so existing callers keep their behaviour. Rewriting the product page to add an extra would be the other option, but then any other link with the app's own address would still land on an empty page. Whether the content API accepts the bare path as an endpoint probably still needs a look.

The product page test should pin the whole route down. It should check that the review intent resolves to ContentDetailActivityNew, launch that activity from the same intent, and wait for content_detail_title to show the review's title. That activity controller also needs tearing down next to the others.